The accident screen's menu handling compares the item id against a bare number, 16908332. It also builds the share intent from hard-coded action and extra strings. A reader can't tell that the number means the toolbar's up/home button, and the strings can drift from the platform's definitions. Please make this code readable and tied to the framework's own names, with no change to behaviour.

Right now onOptionsItemSelected checks itemId == 16908332 and calls super.onBackPressed() when it matches. That number is the value of android.R.id.home, so the branch handles the up arrow. The share branch builds an Intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'll swap each literal for its framework constant. The compiled comparisons and keys come out the same, so behaviour shouldn't change. That includes the one-based image URL built from viewPager.getCurrentItem() and the fall-through to the superclass call that the share path still reaches. I'm not reworking the handled/return flow, because this is a readability fix only.

No other files are changing along with this one. The other activities in the project probably repeat the same numeric id and string literals, and they need a look so the cleanup is consistent. A test should check two things. Selecting home still triggers back navigation. The share intent still has action ACTION_SEND, type text/plain, the subject, and text ending in the URL whose page number is the current item plus one.